The icon manager is hard to read and easy to misread. Parameters are named `wg`, `ow` and `bx`. Cached icon lists are typed through a `WidgetInfo` alias that has nothing to do with widgets. Pack choices go through an `IconPackInfo` alias. The flag that guards pack creation is called "loading" when it really records that a load already happened. There is also a misspelled local, a string that is built and never used, and a bare 160 in the density maths. Everything should read plainly under the real type names, and behaviour must not change.

Right now IconManager takes the launcher under the name `wg` in refreshIfSystemShape, refreshIconShape, setIconPack, openIconSearch and showShapeDialog. The shape dialog's preview helper is `bx`. The cache accessors take an `ow: IconPackInfo` and traffic in `List<WidgetInfo>`. Both of those are only aliases: `IconPackInfo` for `IconPackOption` and `WidgetInfo` for `IconResource`. A reader has to chase the aliases to learn that the cache holds a pack's icon resources, keyed by the chosen option's package name. The widget name actively misleads.

The `iconPackLoading` flag is the subtlest problem. loadIconPack calls `getAndSet(true)` and returns the existing `iconPack` when the old value was already true. So the flag means "a pack has already been created for the current selection", not "a load is in progress". setIconPack resets it to false so the next loadIconPack builds the new pack. I'll rename it to `iconPackLoaded` and leave every read and write exactly as it is. Calling it "loading" invites someone to add a reset after creation, which would rebuild the pack on every call.

I'll drop both aliases and use `IconPackOption` and `IconResource` directly. I won't rename the aliases to something better, because an alias that only renames a type hides more than it says. Removing them means every other user has to switch over. IconLoader already builds an `IconPackInfo` to query and fill the cache, and it moves to `IconPackOption`. Any remaining references elsewhere in the project still need a look before the aliases go. Launcher parameters become `launcher`, the preview helper becomes `previewHelper`, and the cache accessors' `ow` parameters become `option`.

There are a few smaller fixes:
- `reshapeNonAdatpiveInitial` gets its spelling fixed in all three places it appears: the declaration, the toggle's `checked`, and the comparison in the selection listener.
- The `message` string in refreshIconShape is assembled and never used, so it goes. Nothing logs it, so no output changes.
- In getNearestDpi, the divisor 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, the baseline density the formula means. That probably needs an `android.util.DisplayMetrics` import if the file lacks one.
- The reversed iteration and the `>=` comparison stay, so the lowest density whose 48dp icon is at least `size` is still chosen.

Edge cases are mostly about not disturbing semantics. getCachedIconsFor must still return null for any option whose package name differs from `iconPackPackage`. A null-package option therefore only matches when no pack is set. setCachedIcons must still ignore writes for other packs. refreshIconShape must still act only when the stored path differs from `selectedShapePath` or when `force` is set. The dialog must still write ICON_SHAPE and RESHAPE_NON_ADAPTIVE_ICONS before refreshing, because `selectedShapePath` reads the shape back from prefs.

Since this is meant to be a pure rename, the tests should pin behaviour that a careless rename could break:
- loadIconPack returns the same instance on repeated calls, and creates a fresh one after setIconPack.
- The cache round-trips for the current pack and returns null for another package.
- getNearestDpi picks the same densities for a spread of sizes, including a size exactly at a density's 48dp value.
- Toggling only the reshape option in the shape dialog still forces a reload.